Copying a BatchStatusSummaryReportTO from another instance mishandles missing values. If the source has no instruction status or instrument classification, the copy ends up holding the literal text "null" instead of staying empty. If the source has no status code, the copy fails outright with a NullPointerException. Reports built from partially filled summaries therefore either show bogus "null" strings or crash. A missing value in the source should simply stay missing in the copy, the same way the other optional fields already behave.

The copy logic in BatchStatusSummaryReportTO takes each field from the source instance. For instruction status and instrument classification it calls String.valueOf on the getter's result unconditionally. When the source value is null, that yields the four-character string "null". The status code is copied with new String(getStatusCode()), also unconditionally, so a null status code throws a NullPointerException. Nearby fields such as status, numOfInstructionsPartiallyProcessed and totalNumberOfInstructions are already wrapped in null checks, so these three are the odd ones out.

The fix that matches the surrounding style is to guard each of the three setters with a null check on the source getter and keep the existing copying expression inside the guard. When the value is null the setter is not called, so the copy's field keeps whatever it already holds, which for a freshly constructed object is probably null. I considered passing a ternary result into the setter instead. That would explicitly overwrite with null, but it would break the uniform pattern the other fields use, and I'd rather the block read consistently. The misleading comments that describe the old behaviour need to be replaced with ones stating that null stays null. Unguarded calls such as getDateCreated().getTime(), getInstructionGroupKey().longValue() and getInstructionKey().longValue() remain as they are; this task is limited to the three string fields.

A test should copy a source whose instruction status, instrument classification and status code are all null. It should assert that no exception is thrown and that all three fields on the copy are null, not "null". A second case with populated values should confirm they are still copied faithfully.